The settings screen code calls fragment, preference and navigation methods through short, unclear names (m(), o(), h(), Y0, f0, r(), t(), c2, N(), i(), X0(), NavUtils.e). These are hard to read and probably do not match the public AndroidX API the project builds against. The screen should use the standard, readable library calls, with the same behaviour as today. Single pane stacks detail screens with a back entry, two panes swap them in place, titles follow the chosen preference, and Up either leaves the activity or pops one screen. This matters so the code compiles and can be maintained.

Today the activity does several fragment jobs. It shows the security fragment in settings_container under the pref_header_security title. It shows HeadersFragment in settings_list_container when isTwoPane() is true, and in settings_container otherwise. It clears the back stack inclusively and flushes pending work. It opens preference-driven detail fragments, and in onOptionsItemSelected it handles Up. Every one of these goes through names I can only match to real API by their argument shapes. A container id and fragment passed to o() after m() and before h() reads as begin, replace, commit. Y0(null, POP_BACK_STACK_INCLUSIVE) is the two-argument popBackStack, X0() is the no-argument one, and f0() after a pop is executePendingTransactions.

On the preference side, r() feeds a Bundle into c2(), so they are getExtras and setArguments. t() feeds a class name to FragmentFactory.instantiate, so it is getFragment. N().toString() feeds setTitle, so it is getTitle. i() takes an OnBackStackChangedListener, so it is addOnBackStackChangedListener. NavUtils.e(this) is navigateUpFromSameTask. I am renaming these calls to the public names and nothing more.

I am keeping replace and not switching to add, because the comment says the two-pane layout replaces the previous detail screen without a back entry. Adding fragments would pile them up in the container. I also keep plain commit and not commitNow. clearBackStack already calls executePendingTransactions after popping, and addToBackStack is only used in single pane, where commitNow is not allowed anyway. setTargetFragment stays as it is. Moving away from it would change how the caller is linked, and that is outside a like-for-like rename.

The edge cases to watch are mostly about keeping the branches intact. The isTwoPane() check decides both which container receives the headers and whether addToBackStack runs. The Up handler must still call navigateUpFromSameTask only when getBackStackEntryCount() is 0, and pop otherwise. The back-stack listener's title fallback, when no detail screen is stacked, must keep working. The setTitle call on the title of the chosen preference still needs a look for preferences that may lack a title.

Other classes have the same kind of names and need the same treatment. UserCreateEditActivity, UserDetailActivityFragment and UserCreateEditActivityFragment have them, including their picker callbacks, Picasso calls and Realm calls. Other files likely do too. A test should pin down four things. In single pane, picking a preference adds one back-stack entry and sets the title from the preference. In two panes, no entry is added. Up with an empty stack navigates up, and Up with an entry pops it. After clearBackStack the entry count is zero.